The shared click handler no longer matches the fragments it drives. On the account grid's close action it reaches for a settings reference and a refresh call that are probably no longer what the account grid and settings screens expose. The resend-code, OTP-verify and mobile sign-in actions call a loading helper by an old name. The handler has to line up with the current fragment members so the project builds. Closing the account grid should still refresh an attached settings screen and then dismiss the grid, and each request action should still show its loading state.

In case 23 the handler casts the target to AccountGridFragment, reads its settingsFragment field, calls refreshAccount() on it when it is non-null, and then calls close() on the grid. The forgot-password resend branch, the OTP verification branch and the mobile sign-in request branch each call showLoading(true) on their fragment. The fragments probably now keep the settings link in a field called browseFragment, typed as SettingsFragment. They probably rebuild the settings list with loadSettingsItems() and switch loading with setLoading(boolean). Before I rely on those names I still need to check them in each fragment. AccountGridFragment may no longer have a close() method at all. The handler is the part out of step, so I am changing the call sites and leaving the fragments as they are.

For the grid, I dismiss it from the handler by removing the fragment through getParentFragmentManager() with commitAllowingStateLoss(). A commit that is allowed to lose state will not throw if the tap arrives after the activity has saved its state. getParentFragmentManager() does throw if the fragment is already detached, though, so a double tap after removal is worth checking. The null check on the settings reference stays, and the refresh still runs before the grid is removed, as the existing comment says.

The loading renames change nothing else in those branches. inputMode is still incremented, the resend button is still made unfocusable, isVerifying is still set, and the right button and isResumed are still handled the same way. A test should pin down three things. Tapping close on the account grid calls loadSettingsItems() on an attached settings fragment and removes the grid from its manager, and it does not crash when no settings fragment is set. The resend, verify and request taps each switch on the fragment's loading state.